The field in StoryVideoActivity that holds the audio extracted for subtitles is called pendingPath. The name says nothing about what it stores. That makes the auto-subtitle flow, and the extraction handler that fills the field, harder to read. The field should have a name that plainly says it holds the extracted audio path.

StoryVideoActivity keeps a field, pendingPath, that is documented as "the audio extracted for the subtitles." AudioExtractHandler2 sets it in onFinish, but only when extraction did not fail. After that the handler hides the loading state and runs the completion callback. The autoTv click handler then passes the field to ConvertActivity.start with 256. "Pending" suggests something temporary or queued, which is misleading next to backgroundImagePath, backgroundVideoPath and outputPath. I'll rename it to audioPath so it matches those sibling fields and its own doc comment.

This is a plain rename. I won't add a getter or setter, because the handler already writes the field directly from within the package. The references I know of are the click listener, the assignment in AudioExtractHandler2, and the Javadoc on its onFinish, which names the field and needs updating too. I still need to search the project for any other uses of pendingPath. Behaviour stays the same. A test only needs to confirm that after a successful extraction, the path the handler stores is the one ConvertActivity receives.